The shared click-action runnable still works against the old playlist, uploaded-image, search-task, map-builder and browse-destination types. The rest of the app now uses a different set of types for these. As a result the playlist summary (case 6), the playlist edit (case 7), the selected-playlist state (case 8), avatar selection on the edit-profile form (case 9), the follow-artist guard (case 10), search (case 12) and genre browsing (case 13) no longer line up with the code they feed. Each action should work with the current types and keep its behaviour, so these screens keep working.

ActionRunnable is a single Function0 that switches on a kind and casts its two captured objects to whatever each action needs. The playlist cases cast `second` to models.PlaylistInfo and read title, owner name, tags, owner, tracks, image URL, counts, timestamps and the owner flag. The avatar case casts to media.UploadedImage and copies fileName and url into ProfileEditUiState. Search launches search.SearchTask. The genre case builds a collections.MapBuilder and wraps it in navigation.BrowseDestination. The callers now hand over other objects, so each cast is out of step with what arrives.

For the playlist cases (6, 7, 8) the object is an app.model.PlaylistTrack. Its field names do not match the old ones. For case 6 I pair each local with a PlaylistTrack field: ownerName from image, tags from covers, owner from approval, imageUrl from ownerName, trackCount from itemCount, createdAt from ownerAvatar, updatedAt from icon, isOwner from isOfficial. Several of these pairings look crossed by name, image against ownerName in particular. I need to check them against the PlaylistTrack definition, and against what ContentSummary expects in each slot, before relying on them. A wrong pairing here would put the wrong data on the summary card without any error. items is a list, not necessarily an ArrayList, so I copy it into a new ArrayList to keep the local's type. Cases 7 and 8 only need the new cast, because title, description and isPublic keep their names.

Case 9 is avatar selection on the edit form. The chosen item is an app.account.AccountInfo. The avatar item content elsewhere already updates the form state from avatar.avatarUrl and avatar.id, using mask 1887. That mask keeps every field except avatarPreviewUrl and selectedAvatarId. I do the same here: pass avatarUrl where fileName went and id where url went, and keep the mask unchanged. Otherwise the two ways of picking an avatar would leave the form in different states.

Case 10 guards against a second follow request for the same artist. The view model now exposes its state as stateFlow, and the field in FollowedArtistsUiState is busyArtistId. The logic stays the same. A request launches only when artistId is positive and the busy id is either null or a different artist. Case 12 keeps its null check before launching, but now starts app.search.TrimAndFetchCoroutine. Whether that trims the query should be confirmed in that class, not assumed. Case 13 still adds genre_slug only when the slug is not blank and genre_id only when the id is positive. It switches to builders.MapBuilder and hands an app.archive.ArchiveSeed, built with the same title, params and 4, to the navigation function.

I am not adding adapters from the old types. Those types are being retired together with this change, and converting at each call would leave two representations alive. The callers that build these runnables, and the receivers of ArchiveSeed and ContentSummary, still need checking for consistent types.

Tests should cover the following:
- Case 9 sets avatarPreviewUrl and selectedAvatarId from the AccountInfo and leaves every other state field as it was.
- Case 10 launches nothing when busyArtistId equals the artist or the id is not positive, and does launch for a different busy artist.
- Case 12 throws on a null query with no coroutine started.
- Case 13 yields empty params for a blank slug with a zero id.
- Case 6 builds a summary whose title, image and count come from the intended PlaylistTrack fields.